The per-field state that the key handler keeps between key presses is named `PendingComposition`. The name suggests IME composition text, but the state is used alongside selection preparation for key commands, so readers misjudge what it is for. The type should carry a name that matches its actual role, consistently across the key-input code.

In KeyEventDispatcher, the handler reads `processor.pending`, typed as `PendingComposition` from app.textfield, right next to the editable flag and the commit handling. In KeyInputModifierLambda, the same object is created once, kept with `composer1.rememberedValue()` and `updateRememberedValue`, and cast back on each composition. The object is used beside `PreparedSelection`, which is probably what it supports, so "composition" describes it badly. I am renaming the class to `TextPreparedSelectionState`. Adding an alias or a wrapper would leave two names for one thing.

This is a rename only. The import, the local variable type in the dispatcher, and the construction and cast in the remembered-value block all change, and behaviour stays the same. The class declaration and every other reference, including the `pending` field on the processor, still need a look. A stale reference or cast would fail at compile time. An existing key-handling test should still pass unchanged. It should also confirm that the remembered instance survives recomposition.